The browser's Passport launchers refer to Passport API types by short, unreadable names such as d1. It is impossible to tell which Passport type a launcher takes or returns. They should refer to those types by their descriptive Passport API names, so the wrappers can be read and maintained without guessing.

ExternalLoginLauncher wraps a PassportResultLauncherImpl<d1, y> and implements PassportResultLauncher<d1>. launch passes its input straight to impl, and the result type y stays inside impl. The name d1 says nothing. The factory method createPassportLoginProperties, which returns d1, hints that it is the login properties type. The Passport API offers PassportLoginProperties for this. The same unclear names run through the sibling launchers and PassportPropertiesFactory, so I'll switch them all together. If I left them split, every reader would have to keep track of which name means which type.

Here I change the import, the impl type parameter, the implemented interface parameter and the launch signature to PassportLoginProperties, and keep y, since it has no readable counterpart in use. Behaviour doesn't change: launch still only forwards. Whoever constructs ExternalLoginLauncher probably needs its types checked too. A compile, plus a test that launch forwards the given properties to impl unchanged, should be enough.